On splash, the ad step can be sent twice in one launch. If the policy step has already sent it, the deep-link check's later call to checkShowAd sends the ad step again instead of moving on to the main screen. The ad step should go out once per launch, whichever path sends it first. Any later ask should continue to the main screen.

Today checkShowAd guards itself with a private adChecked flag. Only checkShowAd sets that flag. When the ad step has already been emitted on _policyAcceptedState after the policy step, the flag is still false. The next checkShowAd call then emits true on _policyAcceptedState again, instead of emitting on _locationState. The state already records whether the step was sent, so I'll drop the flag and test _policyAcceptedState.value != null. That gives one source of truth for both paths. This assumes the state starts as null and is only set when the step is sent. If anything sets it to false, that would also count as sent, so I need to check every writer. A test should cover three cases. A first call emits true on _policyAcceptedState. A second call emits true on _locationState. A call made after the policy step has already emitted goes straight to _locationState.

At the same time, AnalyticsInterface gains startSession and trackAdShown as members with empty default bodies. The matching extension functions at the bottom of this file would be shadowed by those members, so I'll delete them. Callers then dispatch to the members. Their default bodies are empty, so the old "SessionStart" and "AdShown" events only keep being sent if implementations override the members. Implementations that should report these events still need a look.